Screens and dialogs in the news feed reference their layouts through a separate `jp.trilltrill.newsfeed.LayoutRes` holder instead of the standard generated `R.layout` constants. Layout references should go through `R.layout` everywhere, matching how view IDs already use `R.id`. That keeps resource access consistent and lets tooling track it normally.

Right now `DetailArticle.onCreate` requests the action-bar overlay feature and calls `setContentView(LayoutRes.trill_detail_article)`. The same indirection appears across many activities, dialogs and adapters: the tutorials, error screens, the rating prompt, settings, and the preference dialogs. The code still imports `R` for IDs, so layouts are the odd one out. I'll point each call at `R.layout.<same name>` and drop the `LayoutRes` import. I'm keeping the layout names unchanged, so whatever `LayoutRes` currently resolves to should be the same resource. I'm not touching `ColorRes`, `DrawableRes`, `AnimRes`, `StringRes` or `XmlRes`. Those remain imported where used, and that larger cleanup is out of scope.

In `ReportTimePreference` the references are fully qualified and need the same treatment. After the swap, grep for any remaining `LayoutRes` use before the class can be considered unused. Whether to delete it is a separate decision. Behavior should be identical. A smoke test that launches each screen and inflates the correct layout, including `DetailArticle` restoring its fragment by tag, pins this down.